Several map and trace screens, including the car track helper, still get their drawables, strings, layouts and view IDs through the hand-written AppResources holder in baselib, and some modules also use their own holders such as DriverTaskResources or EarlywarningResources. We want these screens to use the app's generated com.obvoto.careasy.R class directly. That gives one source of resource references and removes a wrapper layer that must be kept in sync by hand. Behavior should stay the same: same icons, same no_trace toast, same track texture.

CarTrackMapHelper currently imports com.obvoto.careasy.baselib.AppResources. When the location list comes back null or empty, it shows a toast from AppResources.StringRes.no_trace. It builds the start and end markers from AppResources.DrawableIds.car_easy_map_qi_normal and car_easy_map_zhong_normal. It textures the polyline with AppResources.DrawableIds.car_easy_rent_trace_blue_person. These holder constants are probably plain aliases for the same R ids, so pointing at R.string and R.drawable should not change what the user sees. I still need to confirm that every name actually exists in the com.obvoto.careasy.R that this module compiles against.

I am doing this across all affected screens together, not one file at a time. BusTraceListActivity, RentCarTraceListActivity and BusTraceActivity get the same treatment, and their module-specific holders (DriverTaskResources, EarlywarningResources) go away in favor of R as well. If the imports are left half-migrated, the holders can't be deleted later. Keeping AppResources and only fixing its values would preserve the indirection we want to drop. This helper touches only three drawables and one string, and the replacements map one-to-one by name, so the edit is mechanical: swap the import and the four references.

The main risk is that a resource lives in a library module whose R class differs from the app's R. In that case the build fails or the id resolves wrongly. A compile check across the modules catches that. A quick manual check of the track screen should cover two cases: an empty trace still shows the no_trace message and returns early, and a non-empty trace shows the qi and zhong markers and the blue textured line.